The `setTalkParam` method on the P2P session takes its time arguments end-first, while callers naturally think in start-then-end order. That invites swapped arguments and a wrong time range in the request. Both the signature and the request payload should consistently use start, then end.

Today `setTalkParam(int endTime, int startTime, listener)` in `P2PLink` builds a 12-byte `ioMsg`. It copies the `endTime` bytes to offset 0 and the `startTime` bytes to offset 4, then sends command 61474 through `AVAPIs.avSendIOCtrl` under `ioLock`. The end-first order is easy to misuse. I will reorder the parameters to `(startTime, endTime, listener)` and write `startTime` at offset 0 and `endTime` at offset 4, so the payload matches the signature. The rest of the method stays as it is: the `avIndex >= 0` guard, storing `videoListListener`, the 12-byte length, the zeroed trailing bytes and the locking.

The `P2pSession` interface declaration has to change the same way, or `P2PLink` will no longer implement it. Because both parameters are ints, the compiler will not catch a caller that still passes the old order. Every call site needs a look. A caller that already passed start first produces the same bytes as before. One that passed end first sends the same bytes as before too, but its end now lands in the start slot and must be fixed. A test should pin the byte layout: start at bytes 0–3 and end at bytes 4–7.